The native tracking provider does not build cleanly. It imports unrelated library classes: an HTTP error from an image loader and a Firestore type. It also reaches into internal fields of the config state to find the tenant. An unhandled tenant is reported as an HTTP failure, which misleads anyone reading a crash. It should resolve the tenant through the config provider's normal API and fail with an honest "unmatched branch" error.

Today getNativeTracking reads the tenant by casting through configProvider.configState and an unclear $$delegate_0 field. It also names the nested enum as OGNativeConfig$NativeApiTenant. The switch then returns a fresh instance for NONE, the shared lascanaNativeTracking for LASCANA, and throws HttpException(0) otherwise. That exception comes from coil3 and has nothing to do with tenants. The QueryContext import points at Firestore, but that class is moving into this same tracking package as the NativeTracking implementation, so the import simply goes away.

I'll read the tenant through getConfigState().getValue().getTenant() and import OGNativeConfig.NativeApiTenant as a normal nested type. The default branch will throw kotlin's NoWhenBranchMatchedException, which states what actually happened. I'm keeping the per-call instance for NONE and the existing behaviour that a null tenant throws in the switch. The Lascana tracking constructor is also changing to take a plain CoroutineScope, so whatever builds it probably needs a look. Tests should pin down three things: NONE yields a new object on each call, LASCANA returns the same injected instance, and any other tenant raises NoWhenBranchMatchedException.